The celebration option screen has fallen out of step with the shared event-screen code it builds on. It still switches on the older screen-state type and uses older callback parameter names for the toolbar and the category image, so it no longer lines up with the state the celebration view model now emits or with those composables' current signatures. Bring this screen in line so it builds again and keeps its behaviour. It should show the loader while refreshing, the error view with retry, and the landing section with options on success. Taps on back and on an option should still reach the listener.

Right now CelebrationOptionScreen collects couponsFlow from CelebrationViewModel and branches on UiState. Loading renders nothing, and Refreshing shows AnimatedLoaderView. Error passes statusCode, errorType and errorMessage into ErrorView with a retry that calls onRetryAction. Success<*> is cast to Success<CelebrationOptionData?> to feed CelebrationLandingSection. The landing section wires the toolbar through an onBack lambda and each option image through onClick. The event code around this screen has probably settled on the detail-screen state type, DetailEvent, with Loading, Refreshing, DetailErrorState and SuccessState. The toolbar now names its callback onClick, and CelebrationCategoryImage names its callback onItemClick. So this file has to follow, and I adapt it rather than keep UiState alive. A second parallel state hierarchy would mean the view model emits one type and the screens read another.

I keep the mapping one-to-one so nothing visible changes. Loading still renders nothing, and Refreshing still shows the loader. DetailErrorState supplies the same three fields to ErrorView, with the same retry. SuccessState appears not to be generic any more, so I read its data and cast it to CelebrationOptionData? at the call site. A null value still reaches CelebrationLandingSection, and the section shows no option rows because the optionItems loop is skipped. The weaker spot is that the cast is unchecked in spirit. If the view model ever puts another payload in SuccessState, this fails at runtime instead of at compile time. I still need to check that couponsFlow really is typed to DetailEvent now and only carries CelebrationOptionData. The explicit casts on state stay, because a delegated local can't be smart-cast.

Other files move with this one. The error helper elsewhere becomes ShowErrorView, and I should look for any other callers of the toolbar or the category image. A test should pin down each branch. Refreshing shows the loader, and the error state shows ErrorView with a retry that reaches the listener. Success with data renders option rows that call onOptionSelected, success with null data renders none, and the toolbar tap reaches onPrimaryAction.